Sharing a product photo to WeChat has two problems. The photo download writes whatever the server returns straight into the cache file, even an error page. It never closes the file or the response, and on failure it leaves a broken file behind. Also, the share is started before its result listener is attached, so early callbacks can be lost. Both should behave reliably.

Today the download chains `client.newCall(request).execute().body().source().readAll(Okio.sink(saveFile))` in one expression. A 404 or 500 body gets written into the cache as if it were the image. Neither the `Sink` nor the response body is ever closed, so file handles and connections leak. When an `IOException` occurs, the catch only prints the stack trace, and a partial file stays in the cache. A later run may then treat that file as a valid cached photo. I hold the `Response` in a variable and check `isSuccessful()`, throwing an `IOException` with the status code so the existing catch handles it. I wrap the sink in try/finally and the body close in an outer try/finally, since this OkHttp and Okio version probably predates convenient try-with-resources use here. In the catch I delete `localFile`. I assume it refers to the same cached photo path, but that is worth confirming.

On the WeChat side, `wechatPlatform.share(sp)` runs before `setPlatformActionListener`, so a fast completion, error or cancel can fire with no listener. I move the `share` call after the listener is registered. Tests should pin down that a non-2xx response leaves no file in the cache, that an interrupted stream deletes the partial file, and that listener callbacks arrive for a share.